The batch change-spec policy keeps per-batch caches so it does not revalidate the same product spec, flow or operation for every product. Those caches are keyed too loosely. Product spec entries ignore the factory. Process flow and process operation entries use the name alone, with no factory and no version. As a result, a spec in another factory, or another version of a flow or operation already seen in the batch, is never checked and can slip through. Every distinct factory, name and version combination in a batch should be validated once.

Right now ChangeSpecForBatchPolicy loops over the batch and checks each entry against a few lists that act as "already validated" caches. Primary and secondary product specs are keyed by spec name plus version. Process flow and process operation are keyed by name only. When a key is missing from its list, the code calls executeValidation with the ProductSpecNotFound, ProcessFlowNotFound or ProcessOperationNotFound rule and then adds the key. If the key is already there, validation is skipped.

The problem is that the key has fewer parts than the thing being validated. Every executeValidation call passes factory, name and version, so the real identity is that triple. Say one product points at flow F version 1 and a later product in the same batch points at F version 2. The second product hits the name-only cache and is never validated. For specs, the same spec name and version in a different factory would also be skipped. The existing comment on the flow check even says the version is not part of the key, so this is a known gap and not an accident of reading.

The fix is to build each cache key from the same fields that go into the validation arguments. Specs become factoryName + specName + specVersion, taken from changeSpecInfo. Flow and operation become factory + name + version, taken from newProductData, because those are read after the move and reflect where the product lands. I will keep the existing list-of-strings structure and the concatenation style. Switching to a set or a composite key object would also work, but it would touch the declarations and drift away from the sibling policies. MakeNotInReworkForBatchPolicy and MakeIdleForBatchPolicy get the same key change, and MakeIdle also keys recipes by machine plus recipe. The "name only" comment has to go, since it would no longer be true.

Plain concatenation with no separator can in principle collide, for example "AB"+"C" and "A"+"BC". The other policies use the same convention, so I accept it for consistency. I'll note that a delimiter might be worth adding everywhere later. The secondary spec is still only checked when getProductSpec2Name is non-empty. Its key now includes the factory from changeSpecInfo, the same factory used for the primary spec. The add and the contains must build identical strings, or the cache will never hit and validation will run on every row. I need to keep the two in sync in each block.

Beyond the two sibling policies, other batch policies built on AbstractProductPolicy probably use the same name-only pattern. They still need a look for the same issue, but that is outside this file.

A test should run one batch with two products whose flow names match but whose versions differ. The version that does not exist must trigger ProcessFlowNotFound. The same should hold for operations, and for specs that differ only by factory. A second test should confirm that repeated identical factory, name and version entries are validated only once per batch, so the caching still works.